The binding classes take a custom binding-component type for their constructor parameter, imported from several different project packages. They should instead accept the standard data-binding component type, so that they agree with what ViewDataBinding and the generated binding infrastructure expect and can be inflated through the normal path.

Right now ItemMainParentBinding imports app.component.BindingComponent and uses it for both its public constructor and its private constructor. That same object is passed on to ViewDataBinding.mapBindings and to the superclass constructor. Other binding classes import the same idea under different names: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. The framework's own signatures, and callers that inflate through DataBindingUtil, probably work with androidx.databinding.DataBindingComponent. The simplest consistent fix is to use that type everywhere. Adapting or wrapping each custom type would keep several incompatible parallel types alive.

In this class I only switch the import and the two constructor parameter types. The mapBindings call with 1 slot, the FocusView cast of bindings[0], and the dirty-flag logic all stay as they are. The superclass ItemMainNullBinding and any callers that pass the old type still need a look, since they have to accept the new type. A build that compiles every binding class and inflates this layout through the standard path is the test that matters.